The shared helper class C_2 exposes its parcel-reading and other utilities under short names like k0, h0, o and w. The parcel creator code that calls them is hard to read and check. The helpers need names that say what each one does, with no change in behaviour.

In ParcelableFactory, case 1 reads a RemoteMessage. It calls C_2.k0 to get the end bound of the object. It then loops while the data position is below that bound, reading a field header each time. Field 2 is read into a Bundle through C_2.o, and any other field is skipped with C_2.h0. At the end it calls C_2.w to check that the read stopped at the bound. The logic is fine. The names are the problem: you cannot tell from the call site that k0 validates the object header or that w checks the end position.

I am renaming them to validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, and leaving the loop, the field-2 test and the null-bundle default as they are. These helpers live in C_2 and are used across the project. That includes ParcelCreator, which also uses a0, r and s, which become readInt, createParcelable and createString, and other C_2 members such as d0, which becomes setMaxLength. Every caller has to be updated together so that nothing still points at a removed name. A test should check that a parcel carrying only field 2 gives the same bundle as before, that a parcel with no field 2 still gives a null bundle, and that unknown fields are still skipped.